A user who signs in with a phone number cannot add an email address from their profile. The contact row on the profile always leads to the phone-editing page, which is pointless for someone whose account is already tied to a phone. For these users, that row should open the email-editing web page instead. The page should refuse a malformed address. A valid address should be saved and reported back to the app, so the screen closes with success. After signing in again, the profile should show the saved email. Users who sign in by email should still get the phone page.

Today the settings tests reach the profile and tap `lin_phone`, and the app starts `WebPageLoadActivity` with `to_page` set to "edit_phone". The existing test signs in as the default user and expects exactly that. It is probably an email-based account, so editing the phone there makes sense. Nothing chooses a different page for a phone-based account, which appears to be the gap. I still need to read the click handler in `UserInfoFragment` to see how it decides today. I also need to see what it puts in the `phone` text field, because for a phone user that field should end up showing the email.

The need is on both sides. The profile must pick "edit_email" when the signed-in account's login is a phone number. The web page must handle the round trip. A bad address gets no answer to the app. A good one gets a JSON reply, passed through the "fangcloud" JavaScript interface to `onJsonLoaded` as a `Webpagecallback`. That reply should make the screen set `RESULT_OK`. Then the fresh contact should carry the email so the profile can show it. I would rather branch on how the account signs in than add a separate "add email" row. Reusing the one contact row keeps the layout unchanged and follows the page routing already keyed on `to_page`.

For the test, I first pull the opening steps of the existing profile test into a helper, `openProfile`. That helper opens the settings tab, waits for the contact to load, taps the user-info row and builds `UserDetailActivity`. Both tests need those steps, and the new test runs them twice. The new test signs in as a phone user with "13900000042" and goes to the profile. It asserts "edit_email" and builds the web screen from the started intent. It finds the `WebPage` and reads its last loaded URL, then submits the form against that URL with the current token. "grace.mail.test" must return null. The percent-encoded "grace@mail.test" must produce JSON, which I feed to the interface, and the result code must be `RESULT_OK`. Signing in again and reopening the profile should then show "grace@mail.test" in `R.id.phone`.

Edge cases worth pinning: a malformed address must not reach the app at all, rather than returning an error the app might treat as success. The token is part of the submission, so a wrong or stale token should probably also fail. I only test the good-token paths here. The re-sign-in matters because the saved address must come from the server, not from a value cached on the device.

Beyond this test file, the test cloud must serve the email page, validate the address, store it against the phone account and return it in the contact data. The phone test user must exist there. The existing phone-page test must keep passing unchanged for the default user.